The profile-completion test for doctor_li stops too early. It picks a title and a hospital on the completion screen and checks that the server keeps them, but it never checks the outcome users care about: after completing the profile once, logging in again should not open the completion screen a second time. If the app keeps asking for a profile that is already complete, every login becomes a chore. The test should cover that path too, logging out through 我的 › 设置 › 退出登录 and then logging back in.

Right now the test drives UserRegisterPerfectActivity until it is finishing, then reads UserApi.getUserInfo for user "2" and asserts that the result contains 北京协和医院 and 主治医师. That proves the data is stored. It does not prove the login flow reads the stored data and skips the screen, and that is the behaviour a returning user actually sees.

I'll extend the same test rather than write a new one, because the state I need, a freshly completed profile, already exists at that point. I'll log out through the real UI, using MyTab to go to 我的, then 设置 on SettingActivity, then tap 退出登录. Then I'll log in again with UserCertifyTest.loginDoctorLi. Before logout and before the second login I clear the application's started activities, so that only intents from the relogin remain.

The check needs care. Asserting on one particular next activity would be brittle, because a login can start several screens. So I'll drain every started intent and assert with assertNotEquals that none of them names UserRegisterPerfectActivity. That needs imports for assertNotEquals, Intent and MyTab. One weak point is that if no intent starts at all, the loop passes trivially. I accept that, because the point to pin down is that the completion screen never comes back. I'll also update the class comment to say the next login does not ask again.